Several data-binding classes, including the trade settings form bound to StochrsiIndicatorDialog, call into helper classes with short, unclear names for text setting, text watchers, drawable loading and click-command binding. Nobody can tell what these helpers do without digging, and they duplicate what the standard AndroidX data binding adapters, AppCompat resources and the project's MVVM command library already provide. The bindings should rely on those well-known libraries instead, while keeping the same behaviour: two-way text on the four edit fields, localised labels, checked/unchecked icons on the two checkbox rows, and click commands on every clickable view.

Today the trade settings binding pushes values through helpers whose purpose I can only infer from their names. h1.TextBindingAdapter sets text, installs text watchers, reads text back and sets a drawable. f.DrawableLoader loads the checkbox icons. pn.ViewBindingAdapter.bindCommand attaches click commands, and nn.BindingCommand is the command type. The logic around them is ordinary generated-binding code. The four InverseBindingListener fields read each edit field back into the item. Bit 0x200 applies the watchers and localised labels once per full rebind. The 0x300 pass binds every command, which is null when itemInfo is null. The 0x340 and 0x308 passes swap the check icons.

The problem is not broken behaviour but unclear dependencies. Each of these helpers has a direct, documented equivalent. TextViewBindingAdapter offers getTextString, setText and setTextWatcher with the same five-argument shape. AppCompatResources.getDrawable takes the same context and resource id. The mvvmhabit ViewAdapter.onClickCommand takes a view, a command and a boolean, just like bindCommand. Its BindingCommand is the command type the sibling bindings are moving to, as AccountFormBinding2, PaymentMethodBinding and CheckItemBinding3 show. Keeping bespoke wrappers alongside these libraries makes the bindings harder to read and maintain.

I could write thin local wrappers with clearer names around the same helpers. That keeps an extra layer nobody needs, though, and the other bindings are being switched straight to the library calls. Consistency across all of them matters more, so I swap each call site one for one. The dirty-flag masks and the order of operations stay untouched, so when things are applied does not change.

The one call that needs thought is h1.TextBindingAdapter.setDrawable. Its name does not say which side of the TextView it sets. I map it to setDrawableStart, which is probably what it did, since the check icon sits at the start of the row. I still need to confirm that against the layout, because picking the wrong side would move the icon. I also need to check that onClickCommand tolerates a null command the way bindCommand did, since the 0x300 pass passes null for every command when itemInfo is null. The third argument false presumably still means no throttling. The text adapters already handle a null ma1PeriodGet the standard way, and the existing comment about nulls still being pushed to etAmount stays true.

Beyond this file, the command locals and the field types of the item need to line up with mvvmhabit's BindingCommand. The sibling bindings are already changing their ColorStateHolder locals. The blocks behind the 0x380 and 0x310 masks probably call other helpers from the same family, so they need the same treatment. The imports list TextViewBindingAdapter, yet executeBindings uses fully qualified names. That compiles fine but could be tidied later.

A test should bind an item, type into each of the four edit fields, and check that the matching observable updates. It should toggle both checked flags and assert that the start compound drawable switches between ic_drv_check_checked and ic_drv_check_unchecked. It should click each view and confirm that the right command runs. It should also confirm that the localised labels are set after a full rebind and that binding a null item leaves the views without click commands.